Pressing the hardware Back key in the in-app browser sometimes skips back two pages instead of one. Each press should step back exactly one page in the WebView's history. Only when there is nothing left to go back to should Back leave the browser screen.

The OnKeyListener on myWebView catches KEYCODE_BACK whenever canGoBack() is true, calls goBack() and consumes the event. A key listener receives both the ACTION_DOWN and the ACTION_UP event for one press, so a single press calls goBack() twice. That jumps two pages, or one page and then a second one if the history has changed by then. The fix is to call goBack() only on ACTION_DOWN. The listener still returns true for every Back event while canGoBack() holds, so the matching ACTION_UP is consumed too. That stray key-up must not reach the activity and trigger its own back handling.

When canGoBack() is false the listener returns false for both actions, as it does now, so the activity still gets the press. I'm not handling long-press or repeat counts. A held key may send repeated key-downs, which would each step back, and that seems acceptable. A test should send one down/up pair with history depth two and check that exactly one page is popped. It should also check that the up event is consumed.